The test code still casts the results of findViewById to ListView, Switch and DrawerLayout, even though findViewById already returns the type the variable asks for. These casts only add noise and draw redundant-cast lint warnings. The tests should read cleanly, with no warnings, and behave exactly as they do now.

In this share test, the helper finds the ListView with id listview_share by calling activity.findViewById and casting the result to ListView. It then walks the adapter and clicks the row whose ResolveInfo package name matches. The cast does nothing. findViewById is generic and infers its return type from the assignment target, so the compiler can type it without help, and lint flags the explicit cast as redundant. I drop the cast and keep the declared ListView type. The lookup, the loop and performItemClick stay as they are.

The same pattern shows up in other tests: the file list test, the main activity test with its ListView and DrawerLayout, the settings test with its two Switch views, and the AppStart helper. I clean all of them the same way. I leave the cast on the description TextView in place, because that call is passed straight into an expression and has no typed variable to infer from. No new test is needed. The existing tests should still pass unchanged, which shows that behaviour is the same.